The API interface's method names are misleading: the gift-approval POST is called `fetchById`, and the two balance-deletion DELETE calls are called `loadPage` and `loadPageList`. Callers can't tell what each request does. The names should say what each endpoint actually does.

In `ApiService`, the POST to `users/{userId}/orders/{orderCode}/approval` is documented as approving the gift, yet it is named `fetchById`. The DELETE on `.../expenses/{expenseId}` is `loadPage`, and the DELETE on `.../products/{productId}/expenses` is `loadPageList`. These names describe reads, not an approval and deletions. So the code that calls them reads wrongly: a flow named `fetchById` that actually approves a gift, and coroutines named `LoadPage…` that delete balances. I rename the three methods to match their endpoints and leave the HTTP annotations, paths and parameters alone, so requests don't change. Only the Kotlin names do.

Every caller has to follow. The top-level `fetchById` flow becomes `approveGift`, along with its import in `LoadGiftDetailsLambda`. The two coroutine helpers get names that match the endpoint each one calls. When `hasSubProducts` is false, `LoadBalanceLambda` passes `balances.first().id`, and that path must still reach the per-expense DELETE. The other branch passes `productId` and must still reach the product DELETE. The risk is swapping the two while renaming. A test should pin the method and URL that each lambda branch and the approval flow produce.